The helpers for login, code scanning and screen navigation are spread across several utility classes. Their names describe an internal check rather than where the user ends up, so it is hard to tell which call opens the home screen, which opens shop selection and which opens the login screen. Callers such as the jump screen, the login screen, registration and product details need to use one helper class with names that say what each call does. Scanning, login and routing must behave exactly as they do now.

Today the jump screen branches on the scanned result. A six-digit numeric code calls checkShortCode when the app name resource is "Top Buy" and checkCode otherwise. A sixteen-character code, with no check that it is numeric, calls checkLongCode. Any other length calls showMessageDialog with the "no valid QR code" text. Each success callback either stays put on "to_apply_code", calling isWindowTranslucent, or writes "from" = "jump" into its own intent and passes it to startWithCode. Further down, missing credentials lead to startLogin, and a logged-in user with no stored shop command goes to startHome. The login screen calls requestLogin, startWithCode and startHome. Registration and product details call loginWithStoredCredentials on LoginUtils and CommonUtils, even though the rest of the navigation lives in AppActivityUtils.

So there is no single place for these helpers, and the names hide what the calls lead to. startWithCode and startHome do not say which screen they open, and the check* names describe a validation step rather than the flow that follows it. My plan is to move everything into AppActivityUtils and rename the calls by outcome. startWithCode becomes gotoHome, and startHome becomes gotoShopSelect. checkShortCode becomes loginThenEnterShop, checkCode becomes refreshStoreInfo, and checkLongCode becomes verifySellerCode. showMessageDialog becomes showFailDialog, startLogin becomes startLoginActivity, requestLogin becomes login, and startActivityWithExtras becomes startActivity. I am choosing names based on what the helpers probably do, so I need to check each body before settling on its name.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. A plain rename lets the compiler point to every caller I miss. For the same reason, registration and product details will import AppActivityUtils instead of LoginUtils or CommonUtils. Whether those two classes can then be deleted depends on what else still uses them, and that needs a look.

Behaviour has to stay exactly the same, and the easy place to break it is the trailing boolean passed to gotoHome. For a six-digit code it is false on the "Top Buy" branch and true on the other branch. The sixteen-digit path passes false. The "from" extra is still written before the intent is forwarded. The refreshStoreInfo path still does not receive the scanned result, only the context and the flag. The comments that mention startWithCode as the target of that flag must be updated too, or they will name a method that no longer exists. The invalid-length dialog keeps its localized text and its null argument. Both of its callbacks still close the screen.

Product details has a few other fixes in the same pass. The StorageFormatChecker import moves to its common package. A glide import is replaced with DiskCacheStrategy. formatNumber on the product title becomes stripHtml, and buildIndicators becomes attachIndicators. Each of these needs checking against the actual targets so the rename does not quietly change what is displayed. Other callers of the old names elsewhere in the project also need updating, and the build will list them.

A test should pin down routing, not names. Pass the jump screen a six-digit numeric string under both app names, a sixteen-digit string and a string of some other length. Assert which helper is called, with which boolean, and that "from" is "jump" before gotoHome. Assert that "to_apply_code" does not navigate at all. For missing credentials, assert that the login screen opens together with the "please log in first" toast. For a logged-in user with no shop command, assert that shop selection opens.